The factory that builds NotificationSubscriptionHandler no longer fits the dependency-injection setup around it. It implements a factory interface and takes injector and provider types with unclear single-letter names, and it imports DemoVehicleSource from a package where that class no longer lives. The app component and the other factories now use the standard dependency-injection contracts, so this class should too. It should hand out handlers through the usual get() accessor and take the same dependencies in the same order, so the component can wire it without adapters and the project compiles again.

Right now NotificationSubscriptionHandlerFactory implements a.a.d_2<NotificationSubscriptionHandler>. It holds a members injector typed a.b_2 and six providers typed javax.a.a_2, one each for GattConnection, VehicleDataSync, ServiceStarter, SyncSettingsDataSource, DemoVehicleSource and AnalyticsTracker. Its accessor is b(). It builds a new NotificationSubscriptionHandler from each provider's b() value and passes the members injector and the handler to a.a.f_2.a, then returns that result. The names are unclear. What matters is that they no longer match the rest of the project.

The app component now imports dagger.MembersInjector, dagger.internal.DoubleCheck, MembersInjectors and Preconditions, and it imports this factory by name. Sibling factories such as AppSettingsPresenterFactory and SyncSettingsDataSourceProvider now implement dagger.internal.Factory, take MembersInjector and javax.inject.Provider, and call MembersInjectors.injectMembers. The component also pulls DemoVehicleSource_Factory from com.bosch.uDrive.common.rx, so DemoVehicleSource probably now lives in that package too. The import from com.bosch.uDrive.base.source is probably stale. A factory that exposes b() and the old type names cannot be passed where the component expects a Factory and Providers.

I plan to keep the class exactly as it is and only change the types. It will implement Factory<NotificationSubscriptionHandler>. The fields, constructor parameters and create() parameters become MembersInjector and Provider<T> in the same order. b() becomes an overridden get(), and each dependency is read with Provider.get(). The result goes through MembersInjectors.injectMembers. Another option is to delete the hand-written factory and let the annotation processor generate one from an @Inject constructor. That would change more than this task needs, and the siblings keep their hand-written form. Wrapping the new types in adapters that expose b() would only keep two conventions alive side by side. A plain type swap also keeps the diff easy to review next to the other factories.

Behaviour should stay the same. Every get() still builds a new handler, and the handler's constructor still registers it as a sync settings observer. The existing comment says so, and I am not changing it here. Whether the component wraps this factory in DoubleCheck, and so limits how often that happens, is a wiring question I still need to check in the component. The constructor asserts only run when assertions are enabled, so a null provider still shows up later, when get() first builds a handler. The note that every provider type differs still holds with Provider<T>, so swapping two arguments still fails to compile. create() still only forwards to the constructor.

Outside this file, the component has to build this factory with the new types, and VehicleDataSync, ServiceStarter and the members injector for the handler need their own factories to line up. I also need to check that nothing else still calls b() on this factory, and that DemoVehicleSource really resolves from com.bosch.uDrive.common.rx everywhere it is used.

A test should pass in stub providers and a recording MembersInjector. It should check that get() calls each provider's get() once per call and builds the handler from those values. It should check that the handler is passed to the injector and that the same instance comes back. It should also check that two calls give two distinct handlers, and that create() returns a Factory that behaves the same way. Beyond that, compiling the component against this factory is the main check that the contracts line up.